Tapping the download button on the confirm screen starts a data load, but when the load finishes the app crashes. It never gets back to the top of the stack on success, and it never shows the "there was a problem getting new data" message on failure. The download flow should finish cleanly either way, because this is how users refresh the app's data.

In the download-button branch of onClick, ConfirmFragment calls getActivity() again each time it needs the WorldInFiguresActivity. It does this for hideOverlay, BusyFragment.showBusy, getModelHelper, and then inside the DataHelper.IData callback for returnToTopOfStack or MessageFragment.thereWasAProblem. hideOverlay detaches this fragment. By the time the load callback runs and posts its UI work to the main thread, getActivity() returns null, and the cast-and-call throws. The calls made before loadData probably run before detachment takes effect, but the callback calls certainly do not.

The fix is to read the activity once, before hideOverlay, into a final local and use that local everywhere, including the callback. I'm choosing this over null-checking getActivity() in the callback, since a check would just drop the success navigation or the failure message. I'm also not copying the static m_busyFragment approach, because one local is enough. The callback holds the activity until the load ends, which is fine for a short load. If the activity itself is destroyed in the meantime, that case still needs a look, since calling returnToTopOfStack on a finishing activity may still misbehave. A test should drive both outcomes of loadData after the fragment detaches and check that returnToTopOfStack runs on success and the problem message is shown on failure, with no exception.